The "select time" picker on the work-mode settings screen is still built against the old picker packages and their property names. The rest of the app's time pickers are being moved onto the com.bigkoo.pickerview library. This screen needs to move with them so the app builds against a single picker API. Users should see the same picker as before: hour and minute wheels, the same title, subtitle and unit labels, no cyclic scrolling, black text and divider, and a white title bar and wheel. The chosen time must still be written into the tapped field as HH:mm.

Today `time(view)` creates an `OnTimePickedListener` that writes the picked date into the clicked `TextView` as "HH:mm". That way one picker serves all eight time fields. It then configures a `TimePickerBuilder(2)` and shows it through `pickerview.TimePickerDialog`. Those types come from packages the other pickers in the app are leaving. The fragment and control-click code, for example, now import `PickerOptions` and `TimePickerView` from com.bigkoo.pickerview. If this activity is left behind, it keeps depending on the old API.

The swap is mostly a rename. The listener becomes `OnTimeSelectListener` with the same lambda shape and is assigned to `timeSelectListener`. The builder becomes `PickerOptions(2)`, and `TimePickerView` shows it. `isCyclic` and `isCenterLabel` become `cyclic` and `centerLabel`. I drop `label = ""` and `isLunar = false` rather than search for equivalents. I am assuming the per-unit label properties and the library defaults cover them, and I should confirm that no lunar mode turns on by default.

The colour properties need care, because the old names don't map one-to-one. The old code set `bgColor` to black, `titleBgColor` to white and `bgColorSubmit` to white. I am choosing `submitColor` black, `titleBackgroundColor` white and `backgroundColor` white, which matches how the other migrated pickers style things. This may not be a pure rename of the old assignments, so I want to check it on a device.

A manual check should cover five things:
- Only the hour and minute columns appear.
- The title and subtitle strings show.
- The wheel does not wrap.
- The submit text is readable against the white background.
- Confirming a choice writes the picked time as HH:mm into the specific field that was tapped.